In ScheduleThread, the two methods that build alert emails (one for errors, one for regular notifications) use cryptic local variable names: `senEmail` for the sender address and `ebet` for the subject title taken from the error or the schedule name. `ebet` in particular tells a reader nothing. These locals should get clear, descriptive names so the mail-building code is easier to read and maintain. Email content and behaviour must stay exactly the same.

Both mail paths in ScheduleThread follow the same pattern. They take the sender address from `smtpConfig.getSenderEmail()` and store it in `senEmail`. They compute `ebet` as `error.getMailSubject()` when an error exists, and otherwise as `this.schedule.getName()`. They then build `subject` from `ebet` and the server URL. The error path adds an "ERROR: " prefix and the other path does not. `senEmail` then goes to the send call as the sender argument. The abbreviations are what cause trouble: it is unclear what `ebet` means, and `senEmail` reads awkwardly next to `recpEmail` and `ccEmail`.

I'll rename `senEmail` to `senderEmail` and `ebet` to `subjectTitle` in both methods, including each place they are used later. That is the subject concatenation and the sender argument in the send call. I'll leave `recpEmail` and `ccEmail` alone so the change stays small, even though `recpEmail` is also abbreviated. These are method locals, so nothing outside the methods is affected and no other file needs to change. The null checks, the choice between error subject and schedule name, and the subject formatting stay exactly as they are. No new test is really needed. It is enough that the code compiles and that any existing tests of subject text, if there are any, still pass with the "ERROR: " prefix and the URL suffix unchanged.